Tapping download on a track in a free album's detail page should queue that track and store it under its own album, with that album's title, cover and intro, and mark it as a ximalaya free album. This lets downloads from free album pages show up grouped correctly.

DownloadManager already has a shared doDownload path. It makes sure an album row exists, inserts the track row and starts the transfer. It returns false only when no album is available or the track insert fails. The album detail page holds the platform's album model (com.jaltalor.platform.data.bean.album.model.Album), and its download click handler passes that model along with the converted Playable. The manager needs an entry point that takes this model and builds its own Album entity from it. The id is the album id as a string, the title comes from getAlbumTitle, the cover from getCoverUrlMiddle and the description from getAlbumIntro. The type is 0 and the source is "ximalaya".

I am adding an overload named download rather than reusing one of the other entry points, because the album row should describe the album itself and not some generic grouping. That overload delegates to doDownload with the same id and title, so the album-row and track-insert rules stay in one place. The fragment calls DownloadManager.getInstance().download(playable, album) and marks the row only on true. A test should check that a true result inserts an album row with that id, title and source, and that the row is then flagged as added.